Screens that persist feature and debug toggles still call the old preferences helper, SharedPreferencesUtils, in the commonsdk utils package. That helper is being replaced by PreferenceUtils. The device type settings screen should save its per-feature switch through the new helper so that it keeps compiling and stays consistent with the rest of the app.

In DeviceTypeSettingActivity, each switch's onCheckedChanged does three things. It writes the checked state to preferences under funType.getFunKey() through SharedPreferencesUtils.getInstance().put. It mirrors the same flag into FunConfig. Then it posts an EventLeFamilyMessage with code 6. Only the storage helper is changing. PreferenceUtils exposes the same getInstance().put(key, boolean) shape, and AboutActivity moves over the same way, so the smallest fix is to swap the import and the call. I leave the FunConfig update and the event post alone.

One thing needs a look. The new helper probably needs to keep the same backing store and key names. If it doesn't, flags users already saved under the old helper would read back as defaults. Other callers of SharedPreferencesUtils elsewhere have to be switched too before the old class can go. A test should toggle a switch and check two things: PreferenceUtils.getInstance().getBoolean(funKey) returns the new state, and FunConfig holds the same flag.